When the loan processor opens the custom tab and the tab ends without returning a result, the processor has no platform response to work with. That case should instead be treated as an internal error, so the partner still receives a well-formed failure. The processor also needs to keep compiling against the current error API: errors are now obtained through a call rather than a property, and the failure values must be usable as the public response type passed to finish.

Today the processor assigns whatever ScLoanCustomTabActivity.launchAsync returns straight into platformResponse. That launch probably yields null when the tab closes without a usable result, and the rest of the flow expects a real PlatformResponse to report to the gateway. I map a null result to PlatformResponse(INTERNAL_ERROR) at the call site with an elvis. I prefer this to throwing, because the later steps still run: the gateway is told the interaction failed, and the partner gets the gateway's answer. Throwing would skip that report and leave the outcome to the coroutine exception handler. The non-custom-tab branch is left alone.

The error values also need adjusting. scLoansErrorWith returns ScLoanError, and finish is handed these values. I give each local an explicit ScLoansResponse type so the intent is clear and the value fits wherever finish expects the public response type. INVALID_INTERACTION_INTENT.scLoansError becomes getScLoansError(), the same form the ScLoan object now uses for SDK_INIT_ERROR, so the call sites here have to follow it. Other callers of the old property form still need a check. For tests, the rules tests already show that an unreadable or missing return link parses to the internal error. I would want a check that a missing custom-tab result is reported as that same internal error and not as null, and that the invalid-intent path still finishes with the invalid-intent error.